The settings use-case factory for SyncProfileSettingsUseCaseImpl is typed against two unclear single-letter types, cd.d_2 and je.a_2, instead of Dagger's own factory contract and the standard javax.inject provider type. Because of this the factory cannot be handed standard providers or treated as an ordinary Dagger factory. Other injection classes have the same problem. The factory should expose the normal Dagger factory and provider types so it fits the rest of the dependency graph and is readable. Its behaviour and argument order must not change.

SyncProfileSettingsUseCaseImpl_Factory implements d_2<SyncProfileSettingsUseCaseImpl>. It keeps three final a_2 fields, for SettingsRepository, NotificationManager and MarketingTool, and both the constructor and the static create take them in that order. What d_2 and a_2 really are is unclear. Their role suggests a factory interface and a provider, so I want the class to say that directly: implement dagger.internal.Factory and hold javax.inject.Provider fields. Callers can then pass standard providers. I could add an adapter around the odd types instead, but that keeps them in the signatures and adds a layer. Swapping the types in place is smaller and clearer.

Only the type references change. The imports, the implements clause, the three fields and the parameters of both the constructor and create get the new types. The field names, the parameter order and the body of create, which still just calls the constructor, stay as they are. The class comment says a new dependency also means changing newInstance and get(). I need to check that get() still compiles, since the provider type's accessor method must match what it calls.

The same swap has to happen in every sibling factory: SettingsReminderUseCaseImpl_Factory, NotificationChannelManagerImpl_Factory and SyncAnalyticsUserPropertiesUseCaseImpl_Factory. It also applies to FirebaseService_MembersInjector, which already implements dagger.MembersInjector but still takes a_2 providers. The generated component that calls these create methods probably passes a_2 instances today, so it needs a look too. A test should build the factory through create with three javax providers. It should then check that get() returns a new SyncProfileSettingsUseCaseImpl each time, built from the right dependency in each position.